The history record type still exposes its primary key under the underscore-prefixed name `_id`. That name breaks the project's field naming conventions and reads like a database column leaking into the model. The field should be a plain `id` everywhere the history record is used. Behaviour must stay exactly as it is.

The three query methods in HistoryRepository each build a HistoryDto from a cursor. They read the first projected column as a long into `dto._id`, then read uid, storageType, backupType and the rest by incrementing an index. History2Repository fills the same DTO by fixed column positions and also writes `_id`. The only thing wrong is the field's name. The column order and the reads themselves are fine, so I keep the index order exactly as it is and only retarget the assignment to `id`. The comment about matching the projection still holds.

Renaming the field in HistoryDto breaks every reference to `_id` at compile time. That makes the compiler my checklist: the three HistoryRepository methods, History2Repository, and probably adapters or other code that reads the key. I rename the Java field only. The database column keeps its name, and any projection string naming it stays as it is, because renaming that would mean a schema migration. A test should check that a loaded history entry's `id` equals the row's primary key.